The ticket API's operations request can crash when a "SUCCESS" response has no data payload. The balance request never notifies its caller when the HTTP response is unsuccessful or the network call fails, so the UI can wait indefinitely. Callers should always hear back.

In the operations call, once the message equals "SUCCESS", I call response.body().data.getOperations() directly. If the server returns success with a null data field, that throws a NullPointerException inside the Retrofit callback. The smallest fix is to pass null to onSuccess when data is null, which keeps the callback's contract of receiving the operation list itself. I still need to check that callers handle a null list. I'm not turning this into an error, because the server did report success.

The balance call only reaches callback.onError inside its successful-response branch. It has no else for a non-successful HTTP response, and onFailure only logs with Timber. For the HTTP case I'm adding an else that reports response.message(). In onFailure I'm forwarding t.getMessage(), which can be null, just as message is already passed on unchanged. Tests should check three things: a null-data success for operations, a non-2xx balance response, and a transport failure, each reaching the callback exactly once.